A class in `androidx.core.view.inputmethod` is named `b_2`. That name says nothing about its role. It serves many parts of the reader as Single sources and UI listeners, selected by an integer code. Give it a descriptive name so call sites become readable, with no change in behaviour.

Right now `TableOfContentPresenter` builds its chapter-loading Single from `new androidx.core.view.inputmethod.b_2(this, 7)`. It subscribes on `Schedulers.single()` and observes on the main thread. The same class shows up across the reader. It is a `SingleCreate` source in ChapterPresenter, FontOnlinePresenter, DownloadService and the TTS dialog. It is also a listener in SingleListDialog, AddNoteDialog, FontConfigFragment and the checkbox handlers. Each use passes an owner plus a dispatch code such as 4, 7 or 15. The name `b_2` is unclear and makes every call site hard to follow. I'll rename the class to `ReaderListener` and keep the constructor and codes exactly as they are.

This is a pure rename, so every reference has to move together. That means fully qualified uses like this one and files that import it, and probably more files beyond the ones I'm editing now. A compile of the whole project is the real check. A quick test should confirm that code 7 still loads the chapters and that code 15 still drives the TOC link refresh.